The size-and-set step for posters is the only step still built on the old step base. It reports the chosen variant, looks up options and variants, and reads the units setting through the old hooks. The activity and the other steps now use a shared selection framework, and the screen talks to steps only through its callback interface. The size step should work in that framework as well. It must still list each size/count pair that has a matching variant, show prices and the right units, and pass the SKU of the pair the user taps.

Today SizeStepView extends StepView. It reads optionsAvailable and productVariants from that base. It reports a tap through productContext.onSkuSelected and numbers its title with productContext.getStepIndex. It picks inch or cm text from useDefaultUnits and StringHelper.isEmpty. The new SelectionStep base already holds what the step needs: the ProductContext as callback, plus context, inflater, options, variants, imageSize and useValueText. ProductContext exposes onVariantSelected and getStepIndex. So I will move the class onto SelectionStep rather than implement Step directly. That keeps the step consistent with OptionListStep and avoids a second copy of the inflater, image size and units setup. The building logic stays as it is: the squares and rectangles split from the "Size" option, one row per count, the first matching variant giving both price and SKU, and the SKU stored in the view's tag.

The renames need care because of shadowing. In the section builder, findByName(options, "Count") comes before the local List<Option> options is declared. At that point it still refers to the inherited field, which is what I want, but it reads badly. I could rename the local. For now I keep it and rely on declaration order, since the local is reused as the size/count pair. Just below, the local List<ProductVariant> variants hides the new field of the same name. The filter call therefore has to read this.variants, or it would not compile. The options argument to that filter is the local pair, as before. In the top-level view, findByName(options, "Size") sees no local and uses the field. The click listener now calls callback.onVariantSelected with the tag SKU.

For units, showPlainValue becomes useValueText || StringUtils.isEmpty(cm value). The plain value is shown when text values are in use or no cm value exists. Otherwise the cm value is shown. I should check that StringUtils is reachable from this package and that useValueText is set from callback.isValueTextUsed the same way useDefaultUnits was. StepView and StringHelper may have no other users after this, which still needs a look. The provider that builds this step for posters also has to pass the ProductContext and options in the shape the constructor expects.

A test should pin down several things. A size/count pair with no matching variant produces no row. Each row's price and tag come from the first matching variant. Tapping a row calls onVariantSelected with that SKU. The title uses getStepIndex plus one. With useValueText false and a cm value present, the row shows the cm text. The "Count" lookup must come from the product options, not from the local pair list.